The methods on the driver settings interface do not describe what they store. `isVibrationEnabled` reads whether the permission notification is shown. `setCompactMode` turns vibration on or off. `setShowSearch` controls the active-order sound. Tests and screens end up pairing unrelated-looking names, such as `setRoundTrip` with `isVibrating`, so it is easy to wire a switch to the wrong setting. I want every accessor named after the setting it actually holds, with setters and readers matching. Stored preference keys and saved values must stay exactly as they are.

Today the `IDriverSettingsService` method names have almost no relation to the preference keys behind them. In `DriverSettingsService` the naming is mixed up throughout:

- `getVolume` and `getBrightness` return `ql_posY` and `ql_posX`.
- `setKeepScreenOn` writes `sound_tips_changed_order`.
- `setHomePlace` stores `arrival_place`.
- `getEndSound` and `setEndSound` handle the new-order tone.
- `setVibrationEnabled` writes `donations_available`.

Callers follow the same confusion. `SoundSettingsFragment` checks the main sound switch from `isDebugMode` but writes it through `setLowPowerMode`. The settings test has to spell out pairs like `setShowPrice/isMuted`. The behaviour is right, but nobody can read it.

The fix is a consistent rename across the interface, the implementation and every caller. Each accessor takes the name of what its key means, and setters and readers share a stem. That gives pairs like `setQuickLaunchShown`/`isQuickLaunchShown`, `setNewOrderTone`/`getNewOrderTone`, `setNotifySectorsOrderPointSettings`/`getNotifySectorsOrderPointSettings` and `getQuickLaunchX`/`getQuickLaunchY`. `setSize` becomes `setQuickLaunchPosition(x, y)`, since that is what it sets. The preference key strings must not change. Renaming a key would silently drop every driver's saved value, so only the Java names move.

I considered keeping the old names as deprecated aliases, but that is not workable. Some old names collide with new meanings. `isVibrationEnabled` currently means "permission notification shown", and after the rename it must mean "vibration enabled". `setVibrationEnabled` moves from the donations flag to the vibration key. An alias cannot carry both meanings. This is also the real hazard of the change: a caller of the old `isVibrationEnabled` or `setVibrationEnabled` that I miss will still compile and quietly bind to a different setting. I need to move every such caller to `isPermissionNotificationShown` or `setDonationsAvailable` deliberately, by searching for each use, not by relying on the compiler.

The interface also has two default methods to remove. `getLastDetailAddressMode` delegates to `getSectorMode`, and `getFirstDetailAddressMode` delegates to `getDisplayMode`. I will make both plain abstract methods and delete the indirection. Any implementation or test double that only overrode `getSectorMode` or `getDisplayMode` must now implement the detail-mode methods directly, which probably affects fakes used in tests as well. I also need to update two comments that name old methods. One is the Javadoc on the sector-filter setter, which points at `getSectorOrderNotification`. The other is the constructor comment in `DriverSettingsService` about `activeOrderSoundEnabled` being updated only through `setShowSearch`.

What else has to change: every fragment that binds switches. `SoundSettingsFragment` should end up calling `setNotificationsEnabled`, `isNotificationsEnabled`, `isActiveOrderSoundEnabled` and `setVibrationEnabled`. The other settings screens, and any code reading tones, quick-launch position, arrival place or navigator settings, will also need the new names. Remaining callers across the project still need a look. The compiler will find most of them, apart from the reused names above.

For tests, `SettingsKeysTest` should pin the round trip under the new names. Each setter writes a value and its same-stem reader returns it, first with true and then with false, for the settings-screen rows and main-settings switches. That covers `setPoiAddressFirst`, `setOverlayOrdersPosition`, `setOverlayCardOrderType`, `setNavigationOrdersType`, `setListCardOrderType`, `setOverlayOrdersShown`, `setQuickLaunchShown` and `setArrivingMessageShown`, plus the sound and notification toggles. Those assertions prove the rename kept every setter on the same key as its reader. The test labels should use the new pair names so a failure points at the right setting.